Every test class that signs in has to remember to put the app into the state the splash screen leaves it in. Without that, screens restart the app instead of opening. A signed-in test account should already be in that post-splash state, so individual tests stop repeating it.

Right now WalksTest, SharingTest, MainAppTest and PetsTest each call TestAccount.signIn and then immediately call setAppStatus(AppStatus.NORMAL). They reach the App instance in different ways, each with a comment about mimicking the splash. PetsTest's comment states the reason plainly: without NORMAL, screens restart the app. This is duplicated setup. Any new test that forgets it fails in a confusing way. Fixing it separately in each class would just keep the four copies.

The app status should be established once, at the point where the test account signs in, or wherever the shared sign-in path lives. I'll confirm that place before relying on it. Then I drop the explicit call and the now-unused AppStatus import from all four test classes. The existing tests already cover this. If screens still open normally in WalksTest's signInWithAPet flow, and in the pets, sharing and main-app flows, with no per-test status call, the shared setup holds.